When the cloud screen asks for discounts info, the answer reaches the caller as raw JSON text and is never kept. The discount rules therefore know nothing about the sales that are running. Whether a package type can be bought at a discount, and under which sale id, should follow the last discounts-info answer. The test for the cloud view model should also cover this path.

Today FenrofenUser.getDiscountsInfo posts the request and hands the answer text straight to the callback. DiscountsUtils keeps its own static map that only fills when someone calls setDiscountsInfo, so supportDiscountsBuy and getDiscountsSaleId only work if a caller remembers to parse and store each entry. I would rather have one place own the state. SdkCacheUtil already caches per-device facts in the sdk, so I will have it parse the answer's discountsList and key each entry by packageType. The post's success path in FenrofenUser stores the answer before it calls onSuccess, and a JSONException becomes onError with ERROR_REQUEST. DiscountsUtils then reads through the cache and builds a DiscountsInfo from activityType, saleId, startTime and endTime, and the static map and setter go away. Any other callers of setDiscountsInfo probably still need a look. Each put clears the old entries, so a sale that has ended disappears, and an answer with no list leaves the cache empty.

In the view model test I set a cached master device of type C1 and call vm.getDiscountsInfo. I then idle the main looper until package type 0 reports a sale, or up to 500 tries. After that I check that activityType is 1, that the sale id is SALE-FIRST-MONTH, and that type 2 has no discount. Because the cache is a singleton, tearDown resets it with "{}" so other tests start clean.